In the TapHideListActivity onCreate, a local ListRecord is held in a variable called `view`. In an Android activity that name reads like a UI View, which it is not. Anyone skimming the method can mistake it for a widget or expect it to be attached to the layout. Give the variable a name that says it is a list record. Nothing else about the behaviour should change: the same fields get the same values, and the toast still appears once per onCreate.

At present, onCreate calls forwardToList(), which runs to completion on the main thread. It then builds a ListRecord in a local named `view` and sets title, beta, gamma, delta, epsilon and zeta to fixed string literals. Finally it shows a short toast using the string resource wsvideoreedit_chemcuxttkk. The trouble is only the name. In an Activity, `view` suggests an android.view.View, so a reader may wonder whether the object is inflated, added to a layout or passed to setContentView. It is none of those. It is a plain data record.

I am renaming the local to `listRecord`, which matches its type and says what it holds. I considered names based on the record's purpose, but what the fields mean is unclear, so a type-based name is the honest choice. The string values must not change. They stay as they are, unread. The assignment order and the position of the toast after the record is filled also stay exactly as they are.

The variable is local to this method, so nothing outside it can refer to it. I still need to check the rest of onCreate, and any lambda or anonymous class in it, for later uses of `view` that must follow the rename. I also need to check that no other local or field called `listRecord` would clash or be shadowed. No behaviour changes, so a test has nothing new to prove. At most, an existing test that onCreate completes and shows the toast should still pass.